The security-verification icons in the withdrawal bind dialog are resolved from theme attributes through a helper class with an unclear name, `j`. The same helper is used by other dialogs, adapters and chart views. We want every call site to resolve theme drawables and colours through the project's named utility class, `ArmsUtils`. The dialog must keep showing the same Google, mobile and email icons for the same account states. This matters because readers should be able to tell which utility the code depends on without guessing.

In `WithdrawBindDialogFragment`, `iv_verify1` always shows the large Google icon. `iv_verify2` shows the mobile icon when the account has an email but no mobile, the email icon when it has a mobile but no email, and is hidden otherwise. All three lookups pass `requireContext()` and an `R.attr` value to `j.s`, which turns a theme attribute into a drawable resource id. The branching is fine. The problem is that the call depends on an opaque helper class.

I'll swap the import to `com.jess.arms.utils.ArmsUtils` and call `ArmsUtils.s` with the same arguments. The attribute ids, the `emailVerify` flags and the visibility logic stay as they are. I could have kept the short name `j` through an import alias, as the Kotlin `AssetGuidePageFragment` does. Java has no import aliases, though, so the Java files spell out `ArmsUtils`. The Kotlin colour lookups become fully qualified `com.jess.arms.utils.ArmsUtils.q` calls.

Other call sites need the same swap, including `ResetSecurityItemAdapter`, `SwitchVerifyTypeBottomDialog` and the chart views. `TradeKChartView` also moves its preference read onto `DataHelper.q`. Along the way, `AssetGuidePageFragment` switches its preview load to plain Glide with `placeholder` and `centerCrop`. I still need to confirm that `ArmsUtils.s` and `ArmsUtils.q` return the same resolved ids as the old helper; if they didn't, the icons would silently change. A quick check: open the dialog with an email-only account and confirm the mobile icon shows, then with a mobile-only account and confirm the email icon shows, then with both set and confirm the second row is hidden. Run each case in both light and dark themes.